The VIP purchase screen still formats its price label through a shared "yuan" text helper with an empty prefix. We are retiring small one-off string helpers across the app in favour of plain standard-library calls. This screen should show the same number, full price or discounted price, without that helper, so it no longer depends on it and is easier to follow.

Today `VipPurchaseFragment` sets `binding.tvPrice.text` in four places. One is in the branch that clears the Alipay, WeChat and Huawei checkboxes and one is in the branch that keeps a pay method selected. The other two are in the balance check, where `balance >= price.discountNumber` picks the discounted amount. Each call passes either `price.price - price.discountPrice` or `price.price` to `formatAsYuan("")`. The empty prefix means the helper adds no currency sign. Probably all it contributes is turning the number into text. The same cleanup is replacing `subString` and `safeSubstring` with `String.substring` elsewhere, so I'm treating `formatAsYuan` the same way. I'll call `toString()` on the value and drop the `app.text.formatAsYuan` import.

The risk is that `formatAsYuan` did more than `toString()`, such as fixing decimal places or rounding. Before switching, I need to check the helper body and the type of `price.price` and `discountPrice`. If it is a floating type, `toString()` could show something like "9.9" or a long fraction where users saw "9.90". Only a plain integer amount makes the switch lossless. Other callers of `formatAsYuan` still need a look before anyone deletes it. A test should pin the label text for the discounted and the full-price path, in both the checkbox branch and the balance branch. It should include an amount with a fractional part, if the type allows one.